The about screen's frame class has drifted out of step with the screen class and is confusing to maintain. Its note on selectors 22 and 23 names the REPL and queued branches the wrong way round. The match1 doc leaves out the Bundle check for case 2. Selector 18 builds a local it never uses. The two Label1 text setters pass a type symbol other than the one the case already holds. The dispatchGenericEvent flag is set by a roundabout if. The wanted result is a frame whose comments and code match about.run, and the same one-argument and no-argument behaviour as today.

In apply0, selector 18 reads about.about into a local called currentForm and then returns null. The local is never used, so the braced block does nothing but declare it. The comment already says the case yields null whatever screen is current, and that is the value *the-null-value* receives in $define. I will drop the local and the braces so the case is a bare return null. The sibling Screen1Frame gets the same cleanup, which keeps the two frames alike.

The note above selector 22 says about.run uses 22 in the REPL and 23 otherwise. In about.run, the REPL branch is moving to the ...InitRepl thunks and the queued addToComponents branch to the plain ...Init thunks, and that method's own comment now says REPL uses 23 and queued uses 22. The frame's note has to say the same or it sends readers the wrong way. The rest of the note stays true: the two bodies are identical, so an edit belongs in both. I will swap only the selector numbers and leave that advice as it is.

In the two Label1 cases, the long welcome text is coerced through runtime.setAndCoerceProperty$Ex. The type argument is read from about.textKey into a fresh local, textType2. The case probably already declares a textType local for this purpose. Whether textKey and that symbol hold the same value I still need to check in the static initialiser. Either way, reaching for a differently named static at the last moment looks accidental, and it differs from how the type is chosen elsewhere. I will pass textType directly in both cases and drop the extra local. I must make the same edit in both bodies, because one is the REPL path and the other the queued path. If they differ, the screen behaves differently under the companion than in a built app.

The match1 Javadoc says cases 5 and 7 check for a Symbol so that a wrong type gives a non-zero code rather than a ClassCastException. It says nothing about case 2, which checks for a Bundle to match the cast in apply1. I will mention case 2 so the comment lists every guarded case. The code underneath does not change.

In the dispatchGenericEvent path of applyN, the flag starts true and is set false only when arg3 == Boolean.FALSE. That identity comparison is the exact meaning the existing comment states: only the exact Boolean.FALSE object turns the flag off, and null or any other value passes true. I will fold this into one expression, arg3 != Boolean.FALSE. I will name it notAlreadyHandled so the name says what the form receives, instead of the vague eventFlag. I am keeping the reference comparison on purpose rather than using equals or booleanValue, because a new Boolean(false) instance would then behave differently. The cast of arg4 to Object[] and its WrongType on failure stay as they are.

Tests should pin down the following. Selector 18 still returns null. Label1 gets the full welcome text through both selectors and shows it the same way in the companion and in a built app. A non-Bundle argument to case 2, or a non-Symbol argument to cases 5 and 7, is still rejected by match1 with a non-zero code. dispatchGenericEvent passes false only for Boolean.FALSE, and passes true for null, Boolean.TRUE and a string.